The paint screen builds its ad with a bare number to pick which ad network to use. Readers cannot tell from the call what `1` means, and it is easy to pass the wrong value. The call sites should name the network they want, AdMob, explicitly.

PaintFragment constructs an Ad in two places: after the view is created, where it finds R.id.paintview and R.id.adView, and in onResume's else branch, where it looks up adView again, builds a new Ad and calls showAd(). Both calls pass the literal 1 as the network selector. That integer carries no meaning at the call site. Its correctness depends on whatever mapping the Ad class uses internally.

Since no other file changes with this one, Ad probably already exposes an AD_NETWORK enum with an ADMOB member and a constructor that accepts it. That needs a check, including whether the integer constructor still exists and whether 1 really corresponds to ADMOB. I'll pass Ad.AD_NETWORK.ADMOB at both sites rather than introducing a local named int constant, so the compiler enforces valid values. Behaviour should stay identical: the AdMob ad still loads and shows on resume.